The audio lookup in PetroInfo is hard to follow. In getplay and playMp3, the value built from the poem's pid and passed to createLocalMp3 is called `timestamp`, though it is the mp3's file name and has nothing to do with time. getMD5 and FindArray use throwaway names such as `str1`, `stR`, `bt`, `rst` and `str2`, and the Javadoc repeats the wrong "timestamp" wording. Please give these variables names that say what they hold, so the next person can see how a poem maps to its audio file. Behaviour must not change: every poem must still load the same mp3.

At present getplay stops any current playback, appends "por" to the pid, passes that string through getMD5, and hands the result to playMp3, which releases the old MediaPlayer and builds a new one with createLocalMp3. In getplay and playMp3 the value is called `timestamp`, and the Javadoc says the method builds a timestamp. That name is wrong. The value is the mp3 file name, derived from the pid alone. getMD5 walks the string one character at a time and appends whatever FindArray returns. FindArray searches a list of keys (the digits and the lowercase letters) and returns the code at the same index, or "" when nothing matches. None of the names there, `str1`, `stR`, `bt`, `rst`, `str2`, says which array holds the keys and which holds the codes.

The fix is renaming only. I use `strmp3` for the file name in getplay, playMp3 and the accumulator inside getMD5. The per-character string becomes `key`. In FindArray the two arrays become `keys` and `codes` and the return value becomes `result`. The Javadoc changes from "timestamp" to file name, and `@param bt` becomes `@param key`. I keep the public method names getMD5, FindArray and playMp3 as they are, even though getMD5 computes no MD5. Renaming those methods could reach callers elsewhere, which I would still have to check, so the scope here stays limited to locals and parameters.

Edge cases stay exactly as they are. A character with no entry in `keys` still adds nothing to the file name. The search still stops at the first match. The release-then-create order in playMp3 is untouched. The same kind of cleanup is going into other activities at the same time: SanzijingIndex's `apter` and `bundle1`, the `arg0`/`arg1`/`arg3` listener parameters in PetroList, and LoadingAcitivity's `mark`, which becomes `dbExists`. All of these are renames with no change to what the code does.

A test should pin down that getMD5 returns the same string as before for a range of pid values. It should cover single-digit and multi-digit pids, and a string containing a character outside the table, which should contribute "". It should also check that FindArray returns the expected code at both ends of the table, for "0" and for "z". That guards against an index slipping during the rename.